In DriveLogFragment, the parameters of bindDriveLog are named vesselTypeField, vesselBrandField and so on, though the screen is a drive log about vehicles. The wrong names mislead readers. They should use vehicle terminology to match the domain, with no change in behavior.

bindDriveLog takes five TextViews and a PromoListing. It sets the type field from getSize, brand from getBrand, model from getModel, name from getAuthor and plate from getColor, then hands the listing to the adapter via setLog. The parameters use a "vessel" prefix, which does not fit a drive log. I'll rename them to vehicleTypeField, vehicleBrandField, vehicleModelField, vehicleNameField and vehiclePlateField. The parameter order and every getter mapping stay as they are. This matches other naming cleanups nearby, such as plannerCodeView in PlannerListAdapter and note in NoteListAdapter.addNote.

The names are local to the method, so callers pass arguments by position and need no changes. I'm deliberately leaving the odd getter mapping alone (getAuthor into the name field, getColor into the plate field), because the Javadoc describes it and changing it would alter behavior. A test only needs to confirm that each field still receives the same getter value and that setLog gets the listing.